Shared app state is split across two holder classes. The homework screen reads and writes the month's homework list and the selected calendar date partly through StaticVariables and partly through AppConstants, sometimes in the same loop. The details screen, the parent and bank detail fragments, the premium payments screen and the student profile screen also depend on StaticVariables, and one of them imports it from a different package. All of this state should come from one place, AppConstants, so every screen reads and writes the same values. That makes it clear which list and date are in effect.

Right now getHomeWorkData in HomeWorkActivity clears StaticVariables.homeworkdataList and refills it from the response. The loop that copies today's entries into dateHomeWorks runs to the size of StaticVariables.homeworkdataList, but it compares and reads homeworkDate through AppConstants.homeworkdataList, while subject and homework still come from StaticVariables. The selected date follows the same pattern. setupCalendar resets StaticVariables.monthCompleteDate to the empty string, the callback sets it to today when it is empty, and the date-selected listener passes it to HomeworkDetailsActivity as the "Date" extra. The file already imports AppConstants, so it depends on both holders at once.

The cause is that state was spread across two holders and then only partly moved. If the two classes hold separate list objects, the filtering loop mixes indices from one list with entries from the other, and the details screen sees whichever list it was pointed at. If they hold the same object, the split is still confusing and easy to break. Either way the fix is to make AppConstants the only source and stop referring to StaticVariables anywhere.

I could keep StaticVariables as a thin alias that forwards to AppConstants, or leave it in place and update only the homework screen. An alias would keep two names for one piece of state, which is the confusion I want to remove. A partial fix would leave HomeworkDetailsActivity aliasing a list that HomeWorkActivity no longer fills. So I am switching every reference over to AppConstants. That covers homeworkdataList, monthCompleteDate, the bank fields, the parent fields, moduleList and institutionId. Then I drop the StaticVariables imports. The control flow stays as it is, including the empty-string check on monthCompleteDate and the rule that the list is shown only when the selection is today. I am also leaving the log message text alone, even where it still reads "StaticVariables".

Other files have to move with this one. HomeworkDetailsActivity initialises dataListHomeWork from the shared list and documents it as the same object, not a copy, so it has to point at AppConstants.homeworkdataList. OtherBankDetailsFragment and ParentDetailsFragment read their display values from the holder in onCreateView. IsPremiumActivityForPayments aliases moduleList and currently imports com.school.app.StaticVariables, which is a different package, so it needs the app.school.AppConstants import. StudentProfileActivity writes institutionId in onCreate and again in finish. AppConstants itself probably needs to declare all of these as mutable static fields with the same types. I still need to check that, and search the project for any remaining StaticVariables references before removing that class.

Some edge cases need care. The fragments treat null or exactly empty values as "-NA-", so the new fields have to start out in a state that keeps that behaviour. homeworkdataList must be a non-null ArrayList from the start, because HomeworkDetailsActivity takes its reference at field initialisation. If AppConstants ever replaced the list instead of clearing it, that alias would go stale, so the callback keeps using clear and add.

A test should check the following. After getHomeWorkData handles a response, AppConstants.homeworkdataList holds exactly that month's entries. HomeworkDetailsActivity.dataListHomeWork is the same object as that list. setupCalendar leaves AppConstants.monthCompleteDate empty until the first non-empty response, which then sets it to today's formatted date. The "Date" extra carries the selected value. On the profile side, StudentProfileActivity should store the "institutionId" extra in AppConstants.institutionId. The fragments should still show "-NA-" for null or empty fields.